The Clip payment picker dialog draws each pending Clip charge with its own hand-built row. It shows the amount, card issuer, last four digits and date, plus an "Aplicar" button. Rendering of these rows should match the shared rendering used elsewhere in the app, so the dialog stays consistent with other screens. Applying a charge must still show progress on that row and block the other rows while it runs.

Today `ClipDialog` loops over `clips` and builds a `Row` for each `PagoClipDto`. The row holds a column with the amount, formatted with "%.2f" and a "$" prefix, in bold. Under it is a small line joining `issuer`, the masked `last4` and `payment_date`. At the end is a `TextButton`. The button reads "Aplicando…" when `aplicando == c.id`, otherwise "Aplicar". It is disabled whenever `aplicando` is non-null. This layout probably duplicates what the shared `ClipRow` component in `ui.components` already does. Keeping a private copy here means the two can drift in formatting and behaviour.

I'll call `ClipRow` for each charge and drop the inline layout. Rather than passing the raw `aplicando` id, I give it two booleans. One is whether this row is the one being applied (`aplicando == c.id`). The other is whether it should be disabled because a different charge is in flight (`aplicando != null && aplicando != c.id`). Last comes the `onAplicar(c)` callback. This keeps the id comparison in the dialog. I need to check that `ClipRow`'s parameter order and its handling of the "applying" row match these two booleans. That row is no longer marked disabled by the second flag. Whether its button stays clickable depends on `ClipRow`, and a double tap should not apply the charge twice. A test should check that the applying row shows progress and the other rows are disabled. The loading spinner and the empty-list message stay as they are.